Gradient backgrounds at angles 0, -45, -90 and -135 sometimes come out with their colour stops reversed or mirrored the wrong way round. The decision to swap the start and end colours is driven by the wrong fill-format property. The stop order should follow the gradient's actual focus setting, so exported backgrounds look like the source.

Right now, in each of the four angle cases, the factory adds an AngleValue (angle + 180 for 0 and -90, angle + 90 for -45 and -135). It then calls isNearHundred on shapeApp.getFillFormat().getScale() to pick the order of cs and ce passed to addStops or addMirrorStops. The -90 and -135 cases negate that check. The value that should decide the swap is the one the comment calls "a scale near 100". getScale() probably does not return it. The same fill-format object is being rewired elsewhere: image checks move from getImage() to getRawData(), and ShapeChecks reads getKind() and getRatio() instead of getCropTop() and getFlags(). That points to accessors that did not read what their names said. Here the correct source is getMode().

I am only changing the value fed to isNearHundred. The helper, the angle offsets, the negation in the -90 and -135 branches, and the choice between addStops and addMirrorStops all stay as they are. Rewriting the branches would risk changing behaviour that is already right. The other cases in this switch and the other getScale() callers across the project still need a look for the same mix-up. A test should build fills at each of the four angles with the mode near 100 and far from it. It should then check the emitted angle and that the first stop colour is cs or ce as each branch expects.